The preferences accessors have opaque numbered names such as getString23, getString22, getString19 and putBearerToken23. Callers across the calculators, dialogs and presenters can't tell from the name whether they are reading the bearer token, the refresh token or the sales executive ID. That makes mix-ups easy. The stored values should be reachable under names that say what they hold, and the behaviour should stay the same.

In this dialog, the share button and onRequestPermissionsResult both call savingsPresenter.fetchSavingsReport with prefs.getString23() as the first argument. In the presenters that slot is the auth token, and the refresh path stores the new access token through putBearerToken23. So getString23 is the bearer token, getString22 is probably the refresh token, and getString19 feeds the "asn" value or the sales executive ID. I'm giving the accessors descriptive names: getBearerToken, putBearerToken, getRefreshToken and getSalesExecutiveId. I'm not adding wrappers next to the old ones, because that would leave two names for the same thing.

The renamed getters have to keep reading the same stored keys, or existing logged-in sessions lose their tokens. I'll check that inside Prefs. Every caller has to move together: both fuel and CPKM dialogs, SavingsJsonPresenter, SaveCalculatorJsonPresenter, FeedbackLogActivity, FuelCalculator, CPKMMultipleLifeCalculator, and whatever else uses these methods. The permission flow in this dialog stays exactly as it is. A test should check that a token written with putBearerToken comes back from getBearerToken under the same key as before, and that the report fetch receives that value.